The phase-validation test runs the validator on the same bad document with the same schema several times, only to get the expected output for later comparisons. That repeats work the test has already checked, slows the suite down and makes the test harder to read. The default-phase, "#DEFAULT", "-write" and written-schema cases should all be compared against the one checked default result.

In validatesDocumentsByPhase, run(sch, bad) is first compared against the literal expected text: a "5" status and three messages. It is then called again as the expected value in three later assertions: for "-phase #DEFAULT", for "-write out", and for running the written out.sch. That makes four full validator invocations, each probably loading and compiling the schema, which yield output the first assertion has already pinned. I will capture that first result once in a local variable, basic, assert it against the literal, and reuse it in the later comparisons. Repeating the long literal string in each assertion would also work, but it would duplicate the message text in four places. The variable keeps one source of truth and still compares against checked output.

The only assumption is that run is deterministic for identical arguments. The exact-string assertion already depends on that, so nothing is lost. The order of the calls stays the same, so -write still produces out.sch before it is read. The test should still pin three things: the default phase equals #DEFAULT, writing the schema does not change the diagnostics, and the written schema validates the same way. Other tests elsewhere are being slimmed at the same time.